Tapping a category name in the sub-category drop-down on the goods list screen does not pick that category. Instead, the whole drop-down window disappears without anything being selected, and the spinner keeps its old value. Choosing a sub-category such as 柑橘 from that list should select it and close the drop-down, just as tapping the row itself would, so that the list gets filtered.

In getDropDownView, NewCateAdapter puts an OnClickListener on the name TextView in each drop-down row. That listener stores v.getRootView() in a rootView field and sets it to GONE. So a tap on the name hides the root view of the popup window. The click never reaches the list, no item gets selected, and the spinner's selection listener never fires. Because the TextView takes the click, the row's normal item click doesn't happen either.

I'll keep the listener but have it send the tap on to the drop-down list itself. It casts parent to AdapterView and calls performItemClick with the row view, the position and getItemId(position). The list then selects the row and closes the popup the usual way. That means position and parent become final, and the rootView field can go. I chose this over removing the listener because it keeps the click explicit on the name view, and the comment states that the tap is passed on. Passing the tap on like this probably assumes the drop-down parent is an AdapterView; that still needs a look. A test should open the sub-category spinner, pick one entry such as 柑橘, and check that the filtered result appears without a crash, even when it is empty.